The statistics library keeps its process-wide device and app details in a class called DeviceInfo2. The name says nothing about what the class is for, and the "2" suggests a second copy of something else. Anyone reading StatisticUtil2, NetApi or the tests cannot tell from the name that this holder is what fills in the common JSON sent with every statistics request. The class should get a name that says it belongs to statistics and holds device information. Every caller, comment and test should use that name, and behaviour should stay exactly as it is.

In StatisticUtil2 every submit path builds its payload from the shared holder's getNetApiCommonJson. The user path passes 1, the traffic path passes 2, and the ad, no-ad and plain event paths pass 3. The user path also reads getLanguage from the holder. init calls the holder's static init before it initialises its own instance, and setDebug only writes the holder's static enabled flag. NetApi depends on the same class for getUrlBase and signBody. So the class sits at the centre of the statistics flow, yet it is called DeviceInfo2, a name that gives no hint of that role.

Nothing here is broken. The problem is readability. The class documentation already calls it a process-wide holder of the device and app fields that getNetApiCommonJson sends with each request, so a name that joins "statistic" and "device info" fits what it does. I'm choosing StatisticDeviceInfo.

I'm only renaming. I considered folding the holder into StatisticUtil2 or removing the singleton, but that would change initialisation order, and the comment in init says that order matters: the holder has to be ready before any submit path asks it for the common JSON. A rename keeps the eagerly created instance, the private constructor, the static init that fills the one object in place, and the public static enabled field just as they are. Public static members stay public, so callers outside the library only need to change the class name.

Some things have to move together. The class file itself is renamed, including its constructor, the instance field's type and getInstance's return type, and its static init now calls StatisticDeviceInfo.getInstance(). In StatisticUtil2 I update the import and every reference. I also update the comments in init and setDebug, which name the class, so they don't point at a type that no longer exists. NetApi's Javadoc and its calls to getUrlBase and signBody need the same change. StatisticUtil2Test imports the class and builds CacheEvents from its common JSON, so it changes too. Other files outside this set probably refer to the old name as well, and I still need to search the whole project for DeviceInfo2, including string mentions in comments, reflection or keep rules, so that no stale reference is left behind.

Edge cases are few because nothing changes at runtime. The type codes 1, 2 and 3 passed to getNetApiCommonJson stay the same. The ad events' stat_id of 1 and the other event paths' stat_id of 3 stay the same, and so does the comment saying everything caches as type 3. What I do need to watch for is anything that depends on the class name as a string, such as reflection, serialization or shrinker configuration. The compiler won't catch those, so the project-wide search matters more than usual.

For tests, the existing StatisticUtil2Test cases should pass once their references are renamed, and that is the real check that behaviour hasn't moved. One case checks the four-hour alarm and how a cached type-2 event is handled once the connectivity receiver is registered. The other, uploadsGoInBatchesOf20, caches 25 type-3 events and waits until none remain. Both build their payloads from the renamed holder's common JSON, so they confirm that getNetApiCommonJson still works through the new name. A clean compile with no remaining DeviceInfo2 references, plus these passing tests, is what I'd want to see.